PlaybackResolutionPresenter still reads ChannelItem's activity field directly, and it gives callers no accessor for its navigator. Other classes now reach ChannelItem through its accessors instead of its fields. This presenter should do the same, so it keeps compiling and behaving the same when ChannelItem's fields change.

Today the context lookup casts the navigator to ChannelItem and reads its public activity field twice: once for the null check and once to call getApplicationContext. It returns null when there is no activity. Nearby code is moving from raw field access on ChannelItem to its accessors. BaseInlinePresenter now calls getActivity(), and PlaybackTilePresenter now calls getContext(). This presenter should follow suit so it stops depending on the field itself. I keep the same two-step shape, calling getActivity() twice, so the behaviour does not change. A navigator that is not a ChannelItem still throws on the cast, as it does now.

I'll also add getPresenter(), which returns the navigator. It matches the accessors being added elsewhere, such as getMenuNavigator on the tile presenter. The public navigator field stays, so existing readers don't break. A test should check that the context lookup gives the application context when the ChannelItem has an activity, and null when getActivity() returns null.